When an edge's inner graph is replaced in a RoutingTree, an expanded GraphTree can keep the old graph's rows or go out of sync. The old graph should leave the tree completely. Only the new graph's children should appear, and later edits to the discarded graph should produce no tree model events.

Right now setInnerGraph only puts the new graph into inner and owners, bumps modCount and fires STRUCTURE_CHANGED on e's child. The old graph is never detached. Its children are never reported as leaving. So a GraphTree that already shows A's rows can keep stale A1/A2 rows, and a later addNode on the old graph probably still reaches listeners. I don't want to lean on STRUCTURE_CHANGED alone. The fix has two parts. First, while the old graph still hangs from e, report each of its children changed, then detach(e). Second, after putting in the new graph, report each of its children inserted, so an expanded row stays expanded and correct. The case where e had no previous graph keeps today's behaviour.

The test builds root with A and B and gives A an inner graph with A1 and A2. It expands row 1, then swaps in a graph holding X1. It checks the rows read R,A,X1,B. It then adds a Recorder listener, adds A3 to the old graph, and checks that no events arrive.